The profile screen's state observer, which switches between the full button set and the balance view, shows the balance and greys out the cards entry, depends on helpers whose names say nothing about what they do. It also hides tariff, balance, bonus and time-left entries based on an older legal-build check, and it hands the cards entry's focus styling to a shared listener whose colours cannot be read from this file. I want it to use standard Android and Kotlin APIs, to check the current legal-build setting, and to state the cards entry's focused and unfocused colours plainly. Everything else should behave as it does now.

The observer switches on an action and handles three kinds of value. A screen-mode string shows either the full button set ("all_buttons", focus on tarifsTv) or the balance view ("balance", focus on tvAddBalance). Any other string changes no buttons. Afterwards timeToEndTv is hidden whenever the legal-build flag is set. A nullable Integer in kopecks becomes the balance text after integer division by 100, and null keeps the old text. A nullable Boolean enables or greys out tvCards. All of this goes through names that are unclear: db.i_2.i for string equality, y.a_2.d.a for a colour lookup, _$_findCachedViewById for view access, and isLegalApp2 for the build check.

The neighbouring code is moving to readable equivalents. ProfileActivity now uses setValue and a Disposable type, and ProfileClickListener uses Intrinsics.areEqual, Unit and ContextCompat.startActivity. I'll do the same here. String comparison becomes Intrinsics.areEqual, and the colour lookup becomes ContextCompat.getColor. Views come from the activity's own findViewById, which only needs the view ids and no generated cache. ProfileActivity still imports the synthetic views, so the cache probably still exists. Still, findViewById is the plain API, and for a handful of lookups per emission the extra traversal costs nothing noticeable. The legal-build checks move from isLegalApp2 to isLegalApp in all four places: tarifsTv, balanceTv, bonusTv and timeToEndTv. I should confirm that isLegalApp is the setting the rest of the profile screen now relies on, because on any build where the two flags disagree, these entries would change visibility.

The cards entry is the part that needs actual thought. When it is enabled, it currently gets a FocusChangeListener(activity, 1) from app.filter. The meaning of the mode argument 1 is unclear from here, and the old comment says only that no colours are set at that point. I could keep depending on that class. But I'd rather write the behaviour out where it is used, so the file no longer imports app.filter. I'll attach a small lambda listener. It tints the background yellow_light with main_black text while tvCards has focus, and grey_mid with white text otherwise. It applies the tint the same way the disabled branch already does, through ColorStateList.valueOf. I need to check that these are the colours the shared listener produced for this mode, so the look doesn't drift.

One edge case remains. Enabling still sets no colours right away, so an entry that was greyed out with the grey_blue tint and grey_mid text keeps those colours until focus next moves onto or off it. I'll rewrite the comment so it says exactly that instead of implying the colours apply at once. The lambda captures the local tvCards, which is effectively final, so it compiles in Java without any extra holder.

Here, the FocusChangeListener import goes. Whether app.filter.FocusChangeListener still has other users needs a look before anyone deletes it. ContextCompat and Intrinsics need importing here. The balance text path changes only in how it finds the view. Its arithmetic stays as it is, so 12345 still shows as 123 and -150 as -1.

A test should pin down both modes. In "all_buttons" mode, versionLayout, rulesTv, tvPlayerSettings and tvUnbind are visible, the three paid entries are visible exactly when isLegalApp is false, the balance widgets are hidden, and focus goes to tarifsTv. In "balance" mode all of these are hidden, the balance widgets are visible, and focus goes to tvAddBalance. An unknown string touches no buttons. With isLegalApp set, timeToEndTv is hidden after either mode. A null balance keeps the old text. For the cards entry, false makes it disabled and non-focusable with the grey_blue tint and grey_mid text. True makes it enabled and focusable, and a focus gain or loss then applies the yellow_light and main_black pair or the grey_mid and white pair.